When a caller gives `download` a folder as its save path, which is how the splash image is saved, the download tries to write to the folder itself and fails. In that case the file should be saved inside the folder, under the name taken from the URL.

Right now `download(url, savePath)` hands `savePath` unchanged to the code that opens the body and writes the file. The splash image caller passes a directory, so the write targets the folder itself. Telling the two apart is cheap. A path that ends in `File.separator`, or that already exists as a directory, names a folder. Anything else stays a plain file path and passes through untouched, so every existing caller that passes a file path keeps its behaviour.

I'll resolve this once at the top of `download`, not in each caller. Callers that pass a folder then simply work. For the file name I strip any query or fragment after `?` or `#`, then take the last path segment after `/`. One edge case is a URL ending in `/`, which yields an empty name and so the folder itself. That probably still needs a look. A test should pin that a folder save path plus a URL with a query string writes `folder/name.ext`, and that an ordinary file path is left unchanged.